The launch screen's log calls print nothing useful. Each one builds its message ("start >> ", the imageloader, Baidu location and report init lines) but then calls LogUtil.log() with no arguments, so the text is thrown away. We want these startup steps to appear in the log with their messages, so launch problems can be traced.

In LaunchActivity, startNextActivity and the init sequence in onCreate each build a message into a throwaway one-element Object array, then call LogUtil.log() with no arguments. The array is never referenced again, so the string never reaches the logger. Every startup trace comes out empty. The same pattern shows up in many other classes (MainActivity, MovieListFragment, MoviePagerAdapter and the callbacks), with both log and debug. So this is a project-wide fix, not a local one, and those files need the same treatment. I am relying on LogUtil.log accepting the message as an argument, probably as varargs, since the empty call compiles now.

The direct fix is to pass each string straight into LogUtil.log and drop the dead array. I won't keep the array and pass it along, because it adds nothing. Logging behaviour is the only thing that should change. The SharedPreferences check, ImageLoader init, location start, report policy and the startTime capture stay in the same order, so the 3s timing is unaffected. A test should confirm that LogUtil receives exactly "start >> ", "init imageloader instance", "init baidu location instance" and "init report instance".